The battery optimization permission screen asks the system to exempt a hardcoded package name, "com.example.driver.partner.rider". That is not this app's package, so tapping Allow opens a system dialog about the wrong app, and the exemption never reaches us. The screen also lags behind the other permission screens. It still uses the older button, heading style and breadcrumb call, while the others have moved to the current shared components and tracing API. Fix the package target and bring the screen in line with its siblings so it looks and logs the same as the other steps.

Right now `BatteryOptimizationPermission` builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent whose data is the literal URI "package:com.example.driver.partner.rider". The comment beside it notes that the system dialog asks about whatever package the URI names. So users are asked about a placeholder package, not the one we ship. The code already has `context` in scope, so I can use `context.packageName` and the URI follows the real application ID. That also holds across build variants or flavors that may carry suffixes, which a new hardcoded string would not. The R import comes from `com.fennofen.autopilot.driver.partner.rider`, but that is the namespace, not necessarily the applicationId, so I shouldn't hardcode that either.

The rest is alignment. The location and notification screens already use `PrimaryButton` and `stepTextStyle`, and they are moving to `Traces.addBreadcrumb` in place of `addBreadcrumb2`, along with the theme names `defaultModifier`, `itemSpacerModifier`, `sectionSpacerModifier` and `cardBackgroundColor`. This screen already imports those theme names. It only needs `ActionButton` swapped for `PrimaryButton`, `headingTextStyle` for `stepTextStyle`, and the breadcrumb call switched. The receivers and the realm location writer switch their breadcrumb calls too. Before finishing, I should still check that `ActionButton`, `headingTextStyle` and `addBreadcrumb2` have no callers left anywhere.

For tests, the new Traces test pins down the breadcrumb path: nothing is recorded before Embrace starts, and breadcrumbs are logged after. For this screen, a test could check that the launched intent's data equals "package:" plus the running app's packageName and that the action is the ignore-battery-optimizations one.